The code that tells a Friend from a LoveDevice compares getFriendType() against the bare literals 1 and 2 in many fragments, and each cast depends on which number is checked. The meaning of each value lives only in comments, so one mistyped number would cast to the wrong class. The type codes should carry readable names that every check shares, with no change in behaviour.

In the search fragment, the text-change filter casts a companion to Friend when getFriendType() returns 2 and to LoveDevice when it returns 1. It then does a case-sensitive substring match on the fields. The logging loop over the loaded friends uses the same literals for the same casts. The same pattern repeats in AddGroupFragment, FriendDetailFragment, FriendFragment and ChangeMarkFragment, in both if statements and switch cases. Because each number exists only in comments and scattered code, a wrong literal would fail only at runtime, as a ClassCastException or a companion that is silently skipped.

I plan to put the two codes on ICompanion as named constants, TYPE_LOVE_DEVICE for 1 and TYPE_FRIEND_DEVICE for 2, and to replace every comparison with them. An enum is the other option, but it would change the getFriendType() contract and whatever persists that value. Compile-time int constants keep the stored data and still work as switch case labels. The values must stay exactly 1 and 2. Other code still needs a look: the implementations of getFriendType(), and literals passed on, such as the trailing 1 and 2 in ChangeMarkFragment's presenter calls, which may be a separate parameter. A test should check that Friend reports TYPE_FRIEND_DEVICE, that LoveDevice reports TYPE_LOVE_DEVICE, and that search still matches both kinds.